On the primes screen, when fetching a day's broadcasts returns anything other than success, such as an error, the screen stays stuck on Loading indefinitely. Non-success results should reach the UI so it can show the failure instead of spinning forever.

Inside the flow in PrimesComposableViewModel, I collect the repository's Flow<RequestResult> and only handle the RequestResult.Success case. There the data is cached into CachingData.cachePrimesMap[day], and a mapped Success is emitted. Any other result falls through silently, and the comment says so explicitly: the state is left as Loading. So an error from the repository never reaches the collector, and the UI has no way to leave its loading state.

The smallest fix is an else branch that emits the non-success result unchanged. Caching stays limited to Success, so a failure never overwrites or poisons the cache for that day. I also update the comment to match the new behaviour. I am not mapping or wrapping errors here. The UI side probably already handles the other RequestResult variants, but that still needs a look. A test should feed an error result from the repository and assert that it is emitted, and that cachePrimesMap gains no entry for that day.